Two live-shop pop tests are unreliable or test the wrong thing. The stale-stock test can fail at random because the pop's opening stock answers may still be arriving when it starts holding the next one. The sold-in-fives test forces its own purchase cap and only taps the add button. It should instead prove that confirming an order with an over-cap rounded count sends the cap and succeeds.

In stockAnswerForAnEarlierListDoesNotReplaceTheSearch, the test opens the shop list, then sets nextStockHeld and reads stockAnswers right away. The pop's two opening loads each bring back a stock answer, and they may not have arrived yet. So the held latch can catch one of those answers instead of the one the test means to hold, and the baseline count can be off. I will wait until stockAnswers reaches 2 before setting up the hold, so the test starts from a settled point.

The fives test sets granules.maximum = 42 by hand, types 36 and clicks pop_play_add, then expects 42 and the "该商品最多购买42" toast. That checks the cap on the add path using a cap the test invented. Item 103 probably already carries a maximum of 42 from the test data, which still needs a check. I will drop the override, type 41 and press pop_play_ok. 41 rounds up to 45, so the field should read 42. Because the order goes out asynchronously, I will await the "抢购成功" toast rather than assert it at once.